The home screen tests never check that the four section buttons (reading, game, story, math) actually open their sections. They open them through a loading screen. A broken link or a wrong target could ship unnoticed. Each button should be covered by a test confirming it lands on the right section.

The existing HomeScreen tests, such as the settings-panel one, work through the TestHost rule and a tap helper that finds a widget by field name. Nothing exercises navigation. Each section button goes through an intermediate loading screen, so the target screen does not appear right after the tap. The test has to advance the host until the expected screen shows up. I pair button field names with the expected classes: app.syllables.MainMenuScreen, app.anatomy.GameScreen, app.audiobook.GameScreen and app.mathgame.MenuScreen. For each pair I open a fresh HomeScreen with -1 as the last argument, tap, and step host.run(100) until the target is current or 20000 ms pass.

A single loop keeps the four cases uniform. The companion game-hub test uses the same pattern. I compare exact classes with assertEquals rather than isInstance, so a subclass or the loading screen itself after a timeout fails clearly. The bound stops a broken transition from hanging the test.